The chat row binding classes, MessageActionsBinding among them, can only be built from views that already exist. Nothing lets an adapter create a row from its layout in one call. I want each binding to produce itself from its layout resource, in the usual view-binding style.

Right now MessageActionsBinding only has a constructor. It takes the root ConstraintLayout, the ActionButtonsContainerView, the title text view, the RoundedFrameLayout container and the TextViewWithClickableLinks. So every caller has to inflate item_action_buttons_message and look up each child by id itself. I'll add the familiar static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates through the shared RowViews.inflate helper and resolves the actionButtons, title, container and text ids with RowViews.find, which keeps the casting and missing-view handling in one place rather than repeating findViewById in every class. I'm not adding a bind(View) overload for now. This needs the LayoutInflater, ViewGroup and chat.theme.R imports.

The same factory goes into the other row bindings too: VideoMessageBinding, IconLabelBinding, CarouselBinding, TextMessageBinding, MessageStatusBinding, ChipBinding and VideoCardBinding. Each points at its own layout. The root cast to ConstraintLayout assumes the layout's root really is one, and that still needs a look per layout. A test should inflate each layout and check that the right children are non-null, and that the attachToParent flag behaves.